MarkGpsCenterAction exposes the same activity and centre location twice: once as the constructor properties and again as aliased getters, `host` and `referenceLocation`, that the reference dialog's handlers read. The two names for one thing are confusing. The class should expose each value under a single name without changing behaviour.

Right now the constructor takes `activity` and `location`. The class then adds `host` and `referenceLocation` as getters that simply return those two. The comment on them says the reference dialog's handlers read these names. So the handlers depend on `host` and `referenceLocation`, while the class itself calls `activity.alert` in both `markGpsLocationAsCenter` and `triggerReferenceLocation`. I don't want to rename what the handlers read. Instead I'll make the constructor properties themselves be `host` and `referenceLocation`, drop the alias getters, and point the two `alert` calls at `host`.

The opposite choice, keeping `activity` and `location`, would mean editing every handler that reads the aliases. That reaches beyond this class. There is one risk. Other code may call `action.activity` or `action.location`, or pass those names as named arguments when it builds the action. I still need to search the project for such uses before I rename. The dialog behaviour itself does not change, since each getter returned the same object that the constructor stored. A quick test could build the action and check that `host` and `referenceLocation` return the objects passed in.